In the pinch-zoom handling, the zoom-in and zoom-out branches compute the scale step before checking whether the step is allowed, and the limit checks read that step indirectly. This makes it harder to see at a glance what each guard compares against. I want each guard to state its limit directly and the step to be computed only when it is taken, with zoom behaviour unchanged.

Today both pinch branches compute rot from the change in finger distance relative to the image diagonal, then set addScale (rot * 3 for zoom in, 0f - rot * 3 for zoom out), and only afterwards test allScale and the projected Height * (addScale + 1) / Image.getHeight() against 2 or 1, breaking out if the limit would be passed. The step variable exists before we know it will be used, and in the zoom-out guard the sign hides inside addScale, so "addScale + 1" reads like growth even though it shrinks. I plan to inline the projection into each guard as rot * 3 + 1 and 1 - rot * 3, fold the growth or shrink note into the existing comments, and declare addScale right after the break, where the X/Y centring shift and the scaling start using it.

This changes no behaviour: the expressions are algebraically the same, allScale is still checked first, the strict greater-than-2 and less-than-1 comparisons and the 20f distance thresholds are untouched, and addScale keeps its value and sign for the code below. A test should confirm that pinching past scale 2 or below scale 1 still stops, and that an allowed step still keeps the image centred.